The contract list tab breaks in two ways. When Android recreates the page, for example after a rotation or process restore, it cannot rebuild the fragment or loses which tab it was showing. Paging also misbehaves: after the first page loads, the page counter drifts, so later loads fetch the wrong page or restart the list. Restored tabs should keep their type, and paging should stay in step.

Today `MyContractListFrag` takes `mType` only through its one-argument constructor and stores it in a field. The system rebuilds fragments through a public no-argument constructor and hands back only their arguments bundle. So a restored tab either cannot be instantiated or comes back without its type. I'll put `mType` into the arguments in the existing constructor, add an empty public constructor, and read the value back in `onCreate`. That way the existing call sites stay unchanged. Every caller goes through the int constructor, so `getArguments()` should never be null. A bare `new MyContractListFrag()` would crash, though. The same change is needed in the sibling list fragments.

The paging bug is a misplaced `mCurrentPage--` inside the `mCurrentPage == 1` branch of the data handler. Every first-page load drops the counter to 0. The next load-more then probably fetches page 1 again and replaces the list instead of appending to it. The decrement belongs in the load-more path's "no more" branch, where `myContractList.size()` is not below `mTotal`. That branch probably runs after the counter has already been advanced, so stepping it back there undoes a request that is never sent.

A test should recreate the activity, for example with "don't keep activities", and check that each tab reloads its own type. It should also load page 1 and then page 2, confirm the items are appended, and confirm that hitting the end leaves the counter on the last real page.